In the browser's menu panel, Back, Forward and Refresh do the wrong thing. Back opens the menu, Forward hides suggestions, and Refresh shows the error screen. Each should act on the current page: Back and Forward should step through the page history, and Refresh should reload. Without that, the menu can't be used to navigate.

In LiteBrowserPresenter's menu-item handling, BackItem calls viewState.showMenu(), ForwardItem calls hideSuggestions(), and RefreshItem calls showError(). None of these touch the web page, so the buttons have plainly been wired to the wrong view-state calls. I'll route Back and Forward through a single navigateHistory call that takes a forward flag, false for back and true for forward, so the view owns the engine interaction. Refresh will go to refreshPage(). The view side probably needs these methods added and implemented against the WebView. That still needs a look.

The history has to come from the engine, not from something the presenter tracks itself. So the screen test pushes two entries onto the shadow WebView's history and then fires doUpdateVisitedHistory through the webViewClient. Then it taps the menu's back button and waits until goBackInvocations is exactly 1. That pins that back triggers exactly one goBack on the real page after history is reported.